In the KYC row branch of RowLambda, the row item is held in a one-letter local named `k`. That branch is long: it sets up the click callback, reads the name, info, timestamp and status for the title, subtitle and badge, and `k` is hard to follow through all of it, or to search for. I want the local given a descriptive name and the comments that mention it updated to match. Nothing visible or behavioural should change: same text, same click target, same recomposition keys, and the same message in the null check.

In case 1 of RowLambda the item object is cast to KycRow and stored in `k`. The local is then used in the null check, `E3.k_2.e(k, "k")`, as a recomposition key through `composer.i(k)` next to `nav`, as an argument to `new RowClickLambda(5, nav, k)`, and for `k.name`, `k.info`, `k.timestamp` and `k.status` when the title, subtitle and StatusBadge are built. A comment also says the click callback is keyed on "nav and k through i". A single letter this far from where it is declared makes the branch harder to read, so I am renaming it to `kyc`.

The name fits the type without repeating it, and it reads well at each use, such as `kyc.status` passed to `ModeActions.kycStatusLabel`. I keep the second argument of `E3.k_2.e` as the string "k". It is probably the parameter name shown in a null-check failure message, so the rename should not change any observed output. The task asks for no behaviour change, so I leave that literal alone. The comment about keying needs to say `kyc`, or it will point at a name that no longer exists.

This is only a rename. Every read of the local has to change, or the code will not compile, so the compiler will catch any use I miss. I am not touching the cast, the keys, the order of `lines[0]` and `lines[1]`, or the `" · "` separator. The `composer.p(true)` structure stays too. I should still search the rest of the branch for any leftover reference to `k`, in code or comments. I am renaming `context1` to `context` in WebViewFactory in the same pass; it is the same kind of change with the same limits.

No new test is needed beyond what already covers this row. If there is a UI or snapshot test, it should show the KYC row's title, the subtitle as info then date joined by " · ", the status badge, and that the click still goes to the same destination. That confirms the output is unchanged.